The app's API-level checks compare Build.VERSION.SDK_INT against bare integers like 29, 21 or 23. These magic numbers are hard to read and easy to mistype. The checks should use the named Android version constants instead, keeping exactly the same behaviour.

In SponsorsProfile, two places compare Build.VERSION.SDK_INT against the literal 29 to decide between ACTION_PICK and the older path. The comment nearby explains the meaning, but the number alone tells a reader nothing. Build.VERSION_CODES.Q is defined as 29, so I can swap it in with no change in behaviour. The comparison stays >=, so devices on exactly API 29 still take the picker branch.

The same pattern appears across the project. There are checks against 21 for status-bar colouring, 23 for runtime permissions, 19, 16 and 11. I map each one to its constant: LOLLIPOP, M, KITKAT, JELLY_BEAN and HONEYCOMB. Every operator stays as it is, including the <= in the calendar URI check and the < in the FileManager checks.

There is nothing new to test here. A lint or compile pass that confirms each constant resolves to the same integer is enough.